The order-feature tests patch the demo database by hand before they run. One test rewrites the discount conditions of clients C001 and C002 so that switching the client of an order can succeed. Other tests insert per-product discount limits or the city/neighbourhood list. As a result they check figures the app never meets with the data it really syncs. The demo data should already carry matching conditions for C001 and C002 and the limits these tests need. The tests should then check the app's behaviour on that data, including the refusal when the conditions differ.

Today trocarClienteSoComAsMesmasCondicoes first forces C001 to descontoMaximoEmpresa 10 with zero commercial discounts. It then tries to move the draft to C002, expects the refusal message naming Bom Preço, and checks that RascunhoPedido still points at C001. Only after it applies the same UPDATE to C002 does the switch go through. The setup exists only because the demo clients did not share conditions. Once the demo data gives C001 and C002 the same state and discount conditions, the UPDATEs become noise. Worse, they hide whether the shipped data supports the happy path at all.

So I drop the setup and let the switch to C002 happen straight away. The test still checks the client button text "C002 - Pão Quente" and that the draft keeps its one item under C002. To keep the refusal path covered, I then make the clients differ. I raise C001's descontoMaximoEmpresa by one, relative to whatever the data holds, so the test does not hard-code the demo value. Then I reopen MeusClientes from the order's client button and pick C001. The expected message now names Pão Quente, the client currently on the draft, and RascunhoPedido must still say C002. This covers both directions without restoring any state.

Another test in this file checks a last price that cannot be applied because the discount policy changed. Its expected price moves from 9,31 to 8,82. That is probably because the demo data now brings its own per-product limits for C001 on Laticínios products, instead of whatever the test relied on before. I need to confirm the new figure against the limits actually present rather than simply accept it.

Alongside this, ManterItemTest's queijoComLimites should stop inserting into Pedido_Cliente_Produto, and its comment should say the limits come from the data. ClientesTest should stop filling CidadeBairroLista itself and use a shared way of opening the client list. Whatever supplies the demo data needs to carry all of this. The tests then pin down that the switch works on equal conditions, and that a single-point difference in descontoMaximoEmpresa blocks it and leaves the draft's client unchanged.